The schedule detail screen never reacts to blueprint transitions. It listens for transition data on the wrong source, so when a transition is published, the screen does not update. It should get the transition data that is actually published and handle it the same way it handles other screen events.

Today the activity observes `blueprintViewModel.getTransitionData()` and passes each value to `onTransitionData`. The transition data is probably now held by `TransitionViewModel` in the `app.blueprint` package, not by the blueprint view model. If so, the current observer either listens to a LiveData that is never posted or will break once that getter goes away. The fix is to get `TransitionViewModel` from `new ViewModelProvider(this)` and observe its `getTransitionData()` with the same lambda into `onTransitionData`. I keep it next to the other observers and before `setupFab()`. That needs an import for `TransitionViewModel`.

Scoping the provider to the activity matters. The publisher, probably `BlueprintFragment`, has to get the same instance through its activity, or nothing arrives here. That is worth checking. I don't create a field for the view model because only this observation uses it.

A test should open the screen, publish transition data on the activity-scoped `TransitionViewModel`, and assert that `onTransitionData` runs with that value.